The repository adapter code throws and checks CitationRepositoryException using bare integers for the reason code (2, 3, 4, 5, 6, 10, 11, 0), and logs at raw levels such as 10000 and 20000. Readers have to remember what each number means, and the comments that explain them are the only guide. Callers that branch on the code, such as treating "not found" specially, are easy to get wrong. Every throw site and reason-code comparison should name the meaning it intends, with exactly the same codes and log levels at runtime as today.

In this file the exception sites pass literal reason codes. The constructor rejects a directory with 6. The lookup-or-create path throws 4 when the entry exists but the caller asked to create it. It catches its own exception, rethrows it when the code is 4, and reports a missing file with 3. It refuses a directory found at the URL with 6 again. Read and write failures and most wrapped exceptions use 2. The write-permission check uses 10, and bad relative URLs use 5. The ownership check logs at 10000 for a positive answer and 20000 for a negative one. Each of these numbers means something only if you know the table behind it.

The cause is not a runtime bug. The meaning lives only in comments like "Reason code 4 is the refusal raised just above". A comparison such as e1.getReasonCode() == 4 is hard to review, and a typo in a literal compiles quietly. The same pattern shows up in BaseRepository, RRBasedCitationRepository and BrowseMetadataHelper. Those files compare against 3 to tolerate a missing entry, so I want one vocabulary across all of them.

I plan to use the named codes on CitationRepositoryException. The mapping is 2 to OPERATION_FAILED, 3 to NOT_FOUND, 4 to ALREADY_EXISTS, 5 to BAD_PARAMETER, 6 to ENTRY_WRONG_TYPE, 10 to NO_PERMISSION, 11 to NO_PERMISSION_DIR and 0 to NEED_IMPL. For the log call I plan to use Log.DEBUG and Log.INFO. I could define private constants in each class instead, but that would scatter the table again. Codes that other modules already compare against belong on the exception type. Before relying on any of these names I have to confirm that each one exists with exactly the value of the literal it replaces. I also have to check that Log.DEBUG and Log.INFO really are 10000 and 20000. If they are not, the ownership logging would move to a different level.

Some sites need care because the mapping must follow the number, not what the code seems to mean. getSizeOfContent wraps any failure with 6. That reads oddly for a size query, but I keep the value, so it becomes ENTRY_WRONG_TYPE rather than OPERATION_FAILED. Both write-permission branches use 10: one for a missing save capability and one for a generic denial. The caught-and-rethrown 4 in the lookup path has to compare against the same constant that the throw above it uses, or an existing file would be treated as missing and a create would be tried. Several messages name the wrong method, such as "setApplicationData" inside getApplicationData and the cache lookup. I leave those texts untouched so the work stays purely about naming.

Besides this file, BaseRepository, RRBasedCitationRepository and BrowseMetadataHelper get the same substitution at their throw sites and comparisons. That covers the "not found" checks that decide whether a missing destination or file is tolerated. A couple of places there also return a value directly instead of through a temporary local. The existing comments still cite numeric codes. They stay accurate as long as the values are unchanged, so I can leave them.

A test should pin down the reason codes that callers observe, not the names. The constructor given a directory should report 6. Creating over an existing file should report 4. Fetching a missing file without create should report 3. A non-relative URL or one with fewer than three components should report 5. A write attempt without permission should report 10. A simple check that each named constant equals its old literal would also catch any later drift.